After a Keycloak login, the account settings are built through the user-info use case, but its inputs are labelled as first name, last name, a notification flag and a comment. Those labels match neither what the login flow sends (email, server base URL, SES availability, preferred username) nor what the account-settings mapping expects. As a result, the code around it does not line up and the login path cannot be built.

The use case should take the values the login flow really has, so that they reach the account settings. The wanted outcome is a login path that builds and fills those settings correctly.

Right now `execute` declares `firstName`, `lastName`, `isNotified` and `comment`. It forwards them to `mapToDomainAccountSettings` under those names, along with `userWithLevel` and `jwt`. That mapper builds `AccountSettings` from `token`, `email`, `baseUrl`, `sesAvailable`, `preferredUsername` and `accountLevel`, so the named arguments do not match. The Keycloak interactor also calls `execute` with `token =` plus the email, the base URL and the other values, and that does not fit the declared parameters either. The other named calls in this class look mismatched too. I still need to check what `updateSystemPropertiesAuthUseCase.execute`, `LoggingManager.log` and `recordExceptionWithInfo` accept. I expect those to be `systemProperties`, `log` and `info`. The name `systemProperties` for a JWT is unclear, but I will pass it that way.

I'll rename the four parameters to `email`, `baseUrl`, `sesAvailable` and `preferredUsername` in both the interface and the implementation. I'll keep `jwt` as the first parameter rather than renaming it, and change the interactor to pass `jwt =`. The nullable `sesAvailable` and `preferredUsername` just pass through as they are. The flow stays the same: the system-properties update runs first, and any failure is logged, recorded and returned as the left value. Tests should check that email, base URL, SES flag and username reach `AccountSettings`. They should also check that `login` falls back to the email, and that an update failure yields the left value without fetching any account data.